The card check screen still loads its list through the old card manager list call on RiskManageApi. The backend now serves QR code card pages through a renamed endpoint, and other screens are moving to the new API names. Both the search load and the enterprise-filtered load on this screen should fetch from the new QR code card page endpoint, so the list keeps working.

AppCheckCardActivity has two load paths. One puts the search keyword in as cardNumber and the other puts showCompanyId in as enterpriseId. Both call getCardManagerList on RiskManageApi and then apply the same io/main-thread scheduling and bindUntilEvent(ActivityEvent.PAUSE). The API interface is probably being reorganised around the new backend names, the same way other screens are moving to getReportHiddenTrend, getRepairWorkOrderDetail and the like. So the old method name here needs to point at the QR code card page endpoint instead.

The smallest fix is to swap the method name to getQrCodeCardPage in both places. The parameter maps, schedulers and lifecycle binding stay as they are. I could wrap the call in a shared helper, but the other screens swap method names at their call sites without wrapping the calls, so I'll keep it consistent. Two things still need a look: whether getQrCodeCardPage returns the same CardManagerDto type the adapter expects, and whether it accepts the same keys. If the old method is gone from RiskManageApi, the compiler catches anything I miss. A test should check that both paths hit the new endpoint and send the expected cardNumber or enterpriseId key.